The dialog that shows PDF-to-long-image conversion progress is named `ResultDialog` and exposes `updateResult`. It shows no result, only a progress percentage that the user cannot cancel. The misleading names confuse anyone reading the callers. The class and its update method should be named for what they actually do.

Today `ResultDialog` is a DialogFragment that holds a 0–100 progress value, pushes it into a ProgressBar and a text view, and is dismissed by the caller when conversion ends. Its method `updateResult(progress)` only sets that percentage. In `ConvertImageCallback` the call `dialog.updateResult(progress)` reads as if a final result were being delivered, when it is really a progress tick. The real completion signal is a non-null bitmap. I'm renaming the class to `LongImageProgressDialog` and the method to `updateProgress` rather than adding a new dialog class, because nothing about its behaviour needs to change.

Every user has to follow: the import and constructor parameter type in `ConvertImageCallback`, the field, tag, construction and update call in `LitePdfToolsActivity`, and the construction in `DocumentActionClickListener`. The fragment tag comes from the class's simple name, so it changes too. Any lookup by the old literal tag still needs checking. The layout `dialog_result` can keep its name. The main test is a compile check, plus confirming that progress updates still reach the bar and text.